The launcher service has several small robustness bugs. If the flashlight's camera has no usable output size, fails to configure, errors or disconnects, the camera stays open, so the torch and other camera apps stop working until the service restarts. The idle refresh timer ignores the configured starting-animation time. The brightness shortcut builds a malformed intent. The arc picture is sized from the wrong left bound. Building the app list crashes when an app's icon or info can't be loaded. I want all of these to recover cleanly, with the camera always released after a failure.

The flashlight path opens a CameraDevice, and in onOpened it picks the smallest output size, builds a surface and creates a capture session. Only CameraAccessException is caught there. chooseSmallestSize throws IllegalStateException when the stream configuration map reports no sizes, and its own comment admits this bypasses the catch. In that case the device is never closed. onError is empty, and onDisconnected only clears flashlightOn. onConfigureFailed in the session callback does the same. In each of these failure paths the opened device is leaked and cameraDevice still points at a dead object. That probably blocks the next torch attempt and any other app that wants the camera.

For the camera I mean to release the device wherever failure is reported. I will widen the onOpened catch to include IllegalStateException, then close the device and null cameraDevice alongside the existing toast. onError can simply reuse onDisconnected, which I will make close the device and clear both cameraDevice and cameraSession. onConfigureFailed will close the device through session.getDevice() and null cameraDevice. One alternative is to make chooseSmallestSize throw CameraAccessException instead. That fits poorly, because the problem is not an access failure, and it would still leave onError and onDisconnected leaking. Calling close twice on a device should be harmless, so a disconnect that follows an error needs no guard. I will also update the comment in chooseSmallestSize so it no longer describes the old propagation.

onStartCommand builds idleTimer from animationDuration + 1000 before anything else happens in it. animationDuration is only read from preferences, with a default of 350, in the settings loader. The timer therefore probably uses a stale or unset value. Moving the construction right after animationDuration is read ties the timer to the configured time. I still need to check that nothing touches idleTimer between service start and the first settings load.

The brightness action (type 27) calls setAction with "android.intent.category.DEFAULT". That overwrites the MAIN action with a category string, so it should be addCategory. In the arc layout, when arcPatternType is 0, width is computed as maxX - this.minX. Probably a local minX is in scope that holds the real left bound, and this.minX refers to the enclosing object's field. Using the local fixes the width used in the aspect-ratio fit. height keeps using this.deltaY - this.minY, which I leave alone.

In the app-list builder, a failed icon load sets iconDrawable to null, but the non-bitmap branch then calls getIntrinsicWidth on it. I will initialise iconBitmap to null and guard that branch on iconDrawable being non-null. Whatever consumes iconBitmap afterwards still needs a look, so a null icon doesn't just move the crash further down. Likewise a failed ApplicationInfo lookup leaves appInfo null before loadLabel is called. Falling back to the component's package name keeps the labels list aligned with packageNames and classNames.

Tests should pin down several things. A camera with no output sizes should end with the device closed, cameraDevice null, flashlightOn false and the unsupported toast shown. onError and onDisconnected should both close the device and clear the session. A configure failure should release the device. idleTimer should reflect a non-default iStartingAnimationFinishTime. The brightness intent should carry action MAIN plus the DEFAULT category. An uninstalled component should produce an entry labelled with its package name instead of throwing.